The payment callback names are confusing. PayCallback is the order-payment screen's concrete handler, while the shared interface that every payer and reservation callback implements carries the awkward name PayCallback2. Give the shared contract the plain name and give the order-specific handler a name that says what it is. Payment behaviour must not change.

Today OrderPayActivity builds a PayCallback, a class that implements PayCallback2. On success it shows the pay_result_check progress dialog, resets the poll count to 0 and starts polling the order status. On failure it shows the reason. AbstractPayer, PayDispatcher and the two reservation callbacks all depend on PayCallback2. The interface is the real abstraction, so it should get the generic name. I move the activity-bound class to OrderPayCallback with the same body and turn PayCallback into the interface with onSuccess and onFailure.

This is a pure rename, so in this activity only the import and the construction line change, and the 1/2 payType branching stays as it is. Every PayCallback2 reference must go: the payer base class, the dispatcher signatures, and both reservation callbacks. Any other users still need a look. The build failing is the main check. A test can confirm that a success still starts polling from count 0 and that a failure still shows its message.